The desktop app is still built as one target of a multiplatform project. The desktop platform functions for file pickers, billing, onboarding, analytics and export exist only as `actual` halves of shared `expect` declarations. We want the desktop code to compile and run as a plain single-platform module. The split adds ceremony with no benefit for a desktop-only build, and it blocks building without the shared multiplatform source sets.

Today each desktop file provides `actual` implementations. Examples are `rememberBackgroundVideoPicker`, `rememberVideoFilePicker`, `rememberImageFilePicker` and `rememberAudioFilePicker` here, and, elsewhere, `billingController`, `onboardingSupported`, `publishExport` and `currentEpochSeconds`. Matching `expect` declarations sit in common code, such as the onboarding block with `OnboardingVideo` and `notifyExportFinished`. Once the module is a single JVM target, `actual` without an `expect` is a compile error. So the keyword has to go everywhere at once, and the `expect` lines have to be deleted rather than left dangling. I keep every signature and body unchanged, so callers resolve to the same functions through ordinary top-level declarations. Keeping stubs as `expect` for a future platform would only preserve the multiplatform setup we are leaving.

The desktop no-ops stay as they are, including `signupOnboardingEmail`, which still throws. I also need a window entry point that lives in this module, so the app shell gets a plain composable. Other `actual` uses probably remain in files I haven't touched yet, and Gradle source-set config likely needs a look. The test that matters is that the module compiles and the window still opens with the same pickers working.